Other profile code needs to use the edit screen's parallel executor and to read which suggestion result the member picked, but both are private to the fragment. They should be reachable from outside so the new profile flows can run work on the screen and react to the pick.

Today ProfileEditFragment keeps a private, nullable `executor: ParallelExecutor?` and a private `pickedResultId: Long?`. Its own methods can use them, but any separate class cannot, so a helper outside the fragment has no way to queue work on the screen's executor or read the picked id. I will make `pickedResultId` public and keep it nullable, since null still means nothing has been picked. I will also make the executor public and rename it to `parallelExecutor`. I am making it `lateinit` and not a nullable property, so callers do not have to handle a null on every use.

`lateinit` has a risk. Reading the executor before it is assigned throws, where the old `?.` calls simply did nothing. So I need to check every current use of `executor`, rename each one, and make sure the assignment runs early in the lifecycle, before anything can touch it. `hasPickedResult` stays private. A test should confirm the executor is available once the fragment is created, and that `pickedResultId` stays null until a result is picked.